An object that takes a signal, whether a control's sink or an obstruction, hole or vent switched by one, should be able to pick from a list the one device or control output that drives it, or choose none. Today only the controls dialog can list outputs, and it cannot offer "none". The list must name each output by its source, and by the pin itself where the source has several. It must leave out the controls inside a control's own network, outputs the input cannot take, and any choice that would feed a signal back into itself.

Right now the controls dialog keeps a private Output record around an IOutPin. Its toString gives Util.getName of the attached source, plus the pin name when the source has more than one output pin. It assumes the pin is never null, so it cannot stand for "no input". Any other editor that wants a combo of outputs would have to copy both that record and the logic that gathers candidates. So I am moving the record into SignalsUtil as a public type. A null pin now reads as Intl.intl("(none)"), and Output.of(IInPin) gives the input's first connection, or none when it has no connections.

I gather candidates with Hierarchy.flatten over the model's members, filtered to ISignalSource. I skip every AControl, because those are the pieces inside a ControlBridge's network, and the user chooses the bridge, not its parts. I skip a source that is also a sink when containsCycle(sink, srcSink) holds, so the choice cannot close a loop. I still need to check that this also rejects the sink picking itself. Each remaining pin is kept only if in.isCompatible(pin). getChoicesFor puts none first and then these outputs for the sink's own input pin. connectOnly calls disconnectAll, connects the chosen pin unless it is none or null, and fires changedEvt. That makes it a single-input setter, which suits an object driven by one source. The controls dialog should then drop its own record and use the shared one.

One edge case: Output.of takes only the first connection, so an input that already has several shows just one of them. Selecting an entry in a combo depends on record equality, which compares the pins with their own equals. A test should pin down the naming with one pin, with several pins, and for none. It should check that network AControls, incompatible pins and looping sources are left out. It should also check that connectOnly replaces every existing connection and that choosing none leaves the input disconnected.